The code has built up small pieces of dead weight that show up as IDE and compiler warnings. There are locals that are assigned but never read, and copies of values that already exist under another name. MasterIndex's pattern-matching helpers and getGraphicIndexes are among them. I want these cleaned out so the code is easier to read and the warnings stop hiding real problems. Behaviour must stay exactly the same.

In MasterIndex, matches(fname, rawPattern) copies its parameter straight into a local pattern and never touches rawPattern again, so I can simply name the parameter pattern. In the wildcard branch further down, the code builds testPattern by stripping a leading "-" from pattern and then turns it into a regex, replacing "?" with ".?" and "*" with ".*?". That stripped form looks like it is already held in p. Before I reuse p, I need to confirm that in that scope p is always non-null. It has to be the pattern minus its "-" when there is one, and the plain pattern otherwise. If it were only set in the "-" case, as it is at the top of matches, calling p.replace would throw on an ordinary wildcard pattern. getGraphicIndexes sets time at the start and subtracts at the end but never logs or returns it, so the variable and both assignments can go.

The other cleanups in this pass are the same kind: unused locals and an import in the drawing code, and a temporary variable in getHighlightColor. None of them should change what runs. A test should pin the matching results: "-abc*" and "abc*" against the same names, "a?c*" matching both "ac" and "abc", and plain prefixes with and without "-". Those results must be identical before and after. getGraphicIndexes should return the same indexes for the same selection.